The character subclasses (the cow, the chicken, the scene classes built on the action-events base) are written against names and extension points that the shared character actor does not provide, so they do not build. They need a start hook, a stop hook, per-tick hooks before and after the frame's work, hooks for when a command begins and when an approach fires, a way to swap the route graph, and a few more aliases. A separate bug: when a thinking callback refills the queue and calls pushCommand, each call replaces the running command, so only the last one survives. Those calls should queue in order.

The abstract CharacterActor wraps its internals in public and protected aliases: currentPos, routeGraph, pushCommand, playAnim, updateTrack and others. The subclasses now call a wider set. CowActor uses setForceLimit, setWalkSpeed, the setTurnRate setters, getFacing, pose and resumeWalkAnim. ChickenScript uses ourRunSpeed, animMode, stopCurrent and an onReset that its initialize forwards to. None of these exist on the base yet. The fix is mostly thin forwarding members: setters that write maxSpeed, walkSpeed, speedFactor0, speedFactor45, speedFactor90 and inertia, delegated properties over runSpeed and moveMode, and helpers like advanceCommand, constrainToPath, toImageSpaceFrom3D and imageToWorldAt. The setter-style functions get @JvmName annotations so they don't clash on the JVM with the property accessors.

The lifecycle hooks are the part that changes behaviour, so their placement matters. onInit runs in doStart right after subscribeEvents and before onStart, which lets CowActor validate _initType there. onStop runs as the last step of doFinish. onTick runs in doTick just after super.doTick and before skeleton attachment. onUpdate runs at the very end, after updateApproaches and behavior.tick. applyCommand fires in setState after v.begin(), so it sees the command already started. onApproachUpdate fires only on the same outside-to-inside transition as onApproach, before approachCount is incremented. All of these default to empty, so a class that doesn't override them behaves as before. setShowing becomes open so a subclass can extend it.

The pushCommand bug comes from it always calling setStateOf, which takes over at once. That is right when a running state hands control back to Thinking, as CowActor's TurnState does. It is wrong inside a pair's thinking callback, which means to fill an empty queue with several steps. I considered a second method for callers to choose, but the callbacks already call pushCommand everywhere. So I add refill(f), which sets a private flag around the callback and clears it in a finally so an exception can't leave the actor stuck in queue mode. While the flag is set, pushCommand goes through addCmdOf. A nested refill resets the flag to false on its inner exit, so I won't nest them. The remaining question is which call sites should be wrapped in refill; I need to check the pair code.

Some members currently live on ActionEvents but are needed by plain characters: commandQueue, animTime, trackAnims, simpleStateUpdate and view. I move them down to CharacterActor and delete them from ActionEvents so they aren't declared twice. routeGraph becomes a var whose setter writes path, with setRouteGraphTo as the JVM setter name so it doesn't clash with the existing setRouteGraph function. I drop the active property, which is probably unused or clashing; I still need to search for callers of it. ApproachData gets a constructor taking an actor name and a radius, for callers that build it that way. I also add a secondary constructor taking an Int flags value and a parent. It doesn't store the parent, so subclasses that need one must keep their own, as ActionEvents does.

Edge cases: the refilling flag must not leak if a callback throws, which the finally handles. onTick and onUpdate receive the raw millisecond delta, not the seconds value doTick computes, so overrides must convert it themselves. applyCommand must not be called when begin() is skipped, and the current flow always begins before calling it.

Tests should check the following. Three pushCommand calls inside refill leave three queued commands in order, while one outside refill replaces the current command. The flag resets after an exception. onInit runs before onStart and onStop runs after the disappear event. onApproachUpdate fires once per entry, not every frame while inside. The cow rejects an invalid _initType in onInit.